The chat auto-reply item renders a member's HTML message through HTML text-view classes and methods with unreadable names (u58f, u620, u780, and calls like Ԩ and ֏). Nobody can tell what this code does or maintain it safely. It should use the library's meaningful formatter, builder and image-getter API, and rendering must stay unchanged.

In ChatLeftAutoReplyItem, when content is not used and memberAccno is non-empty, tvMsg.text is set by calling a static-looking method Ԩ on u58f. It passes a u620 instance configured with memberAccno through `֏` and with a u780 built from tvMsg through ؠ. Reading the shape, this is almost certainly "format HTML from a builder that holds the HTML string and an image getter bound to the text view". The unclear names make that an inference rather than something the code states, which is exactly the maintenance problem. I switch to HtmlFormatter.formatHtml, HtmlFormatterBuilder with setHtml and setImageGetter, and HtmlHttpImageGetter(tvMsg), and swap the imports to match.

Other files probably still reference the odd names, or the htmltextview package may need its named classes available, so I need to check the dependency and any other call sites. A quick test should confirm that an item with HTML in memberAccno still renders formatted text, and that remote images still load into tvMsg. The trimmed plain-content branch and the long-press behaviour stay as they are.